When the hotel search form comes back after the app restarts, a saved check-out date that falls before the saved check-in date should not come back as an impossible stay. The check-out should be restored as the check-in date, so the form always shows a usable date range. The flight form's return date needs the same treatment.

The hotel persistence test only covers the default dates. It reads the check-out text, restarts, and expects the same text back, so an inverted range is never exercised. The restore path probably puts both saved dates back as they were, which lets a check-out earlier than the check-in survive into the new session. I want restore to pull the check-out up to the check-in in that case, and the flight form should treat a return before departure the same way. I prefer fixing this on load over blocking it in the date pickers, because what matters is what comes back from storage, whatever state was saved.

In the test I pick a check-in and then a check-out through their dialogs, passing 5 and then 2 to pickDate. My intent is a check-out that lands before the check-in, though I should confirm what that argument means in pickDate. I record the check-in text before tearing down the controller. After restart the test should pin down two things: the check-in is unchanged, and the check-out text equals that check-in. It also keeps the existing city and adults assertions. The matching production change belongs wherever these forms load their saved dates, which I still need to find.